The dispatch lambda in academy.feedback still talks in terms of opaque short names. It implements iK.o, takes S0.o as its composer, returns F_2.a as its "nothing" result, and computes changed flags through Bp.h_2.j. Sibling classes in the package are moving to the real Compose runtime and Kotlin stdlib types, and this one should follow. It should be a Function2 that takes a Composer, returns Unit.INSTANCE and uses the standard changed-flags helper. This keeps the package consistent and readable without changing what any kind does.

Today DispatchLambda2 switches on kind, and each branch casts its two arguments separately. Kind 0 forwards to AcademyFeedbackKt.FeedbackTitle with Bp.h_2.j(1) and returns F_2.a. Kind 1 returns the result of VisionRom$Unit.bilateralUpperLegAngle directly. Kind 2 returns IntroStep.sunriseGradient called on the composer and the Integer. Every other kind renders ExerciseSessionDetailsKt.EmptySetState, again with Bp.h_2.j(1), and returns F_2.a. The neighbouring ComposeDispatchLambda, TextStyleDispatchLambda and TextActionComposable are getting the same treatment. S0.o becomes Composer, F_2.a becomes Unit.INSTANCE, iK.o becomes Function2 and Bp.h_2.j becomes RecomposeScopeImplKt.updateChangedFlags. This class should match them.

The fix is a straight type mapping, not a rewrite. I keep the switch, the per-case casts and the ((Integer) param2).getClass() null check exactly as they are. I only rename the interface, the composer casts, the flag helper and the unit return. I also update the class comment and the case-1 comment so they say Unit.INSTANCE rather than F_2.a. The SJ.F_2 import goes, and imports for Composer, RecomposeScopeImplKt, Unit and Function2 come in. I don't fold the kinds into separate classes, even though the switch invites it, because callers construct this by kind number and that contract stays.

The downstream signatures need a look. FeedbackTitle, EmptySetState and IntroStep.sunriseGradient must now accept Composer, which the other files' changes suggest but which I still need to confirm across the project. A test should pin the return values. Kinds 0 and the default should return Unit.INSTANCE, kind 1 should pass the angle result through unchanged, and kind 2 should return sunriseGradient's value. An unexpected kind such as 7 should still fall through to EmptySetState.